The click handler on the teacher note list uses placeholder parameter names like arg0, arg1 and i, and the local list of paragraphs carries a member-style "m" prefix even though it is a local variable. This makes the handler harder to read. Across the app's listeners and adapters, parameters and locals should have descriptive names. Behaviour must stay exactly the same.

In TeacherNoteFragment, listviewOnItemClick gets its parameters as arg0, arg1 and i. It uses i as the index into articles and into mTeacherIds. The paragraphs it loads by the article's local id sit in a local called mParagraphs, which then gets reversed and joined with blank lines. The "m" prefix suggests a field, so a reader may think state is shared when it is not. I'll rename the parameters to parent, view and position, which match the names the AdapterView.OnItemClickListener signature conventionally uses. I'll rename the local to paragraphs. The loop counter j stays as it is, since it is only a loop index.

This is a pure rename, so the logic must be untouched. Both articles.get and mTeacherIds.get must use the renamed position. If I miss one reference the code will not compile, so every old name has to change. The same cleanup applies to the other listeners and adapters in the app, such as onClick(View arg0), onTouch, and the "lv" and "btnable" locals, so the naming stays consistent. No new test is needed beyond confirming the build compiles. Tapping a note row should still open the same article content, title and teacher id.